The broadcasts that tell the main screen to switch fragments or refresh after a blog publish succeeds or fails still use the leftover action string "com.chinamobile.storealliance.MainActivity.ChangeFragmet". This string is typo'd and copied by hand across several files. Senders and the receiver need one shared definition so they cannot drift apart.

In the publish service's handler, the PUBLISH_BLOG_FAILED and PUBLISH_BLOG cases each build an Intent with the literal action "com.chinamobile.storealliance.MainActivity.ChangeFragmet". They put a "type" extra of 201 or 200 and call sendBroadcast. The same literal is repeated in LoginActivity, HandlerEventActivity and PublishActivity. The string names a foreign package and contains a typo, so the easiest mistake is one sender spelling it differently and the main screen silently never reacting. I'll reference MainActivity.ACTION_CHANGE_FRAGMENT here, and I need to import MainActivity into this service.

The action belongs to MainActivity, which registers the receiver, so the constant goes there and not in a general constants class. The other senders move over to it at the same time, and the registration in MainActivity probably has to use the same constant. The type values 200 and 201 and the "type" extra key stay as they are. A test should check that a success and a failure from this service still reach MainActivity's receiver with the right type.